The language selection screen still depends on helpers from older packages: `currentLocale` comes from a utils package and `setTextColorFromRes` from a colors package. Both belong with the other Android view and activity extensions, so the screen can import them from the shared extensions package. The screen should then keep working the same way.

The extensions file already holds small Android helpers: window and status-bar handling, back-press wiring, view-binding helpers and the `updateTimer` formatter. `LanguageSelectionActivity` still imports `utils.currentLocale` and `colors.setTextColorFromRes`, so it reaches into two other packages for two one-liners. I'll add both to this file and point the activity's imports at `extensions`. For `currentLocale` I'll read the first locale from `ConfigurationCompat.getLocales(resources.configuration)` and fall back to `Locale.getDefault()` when the list returns null. This gives the locale the app's resources are actually shown in, which matters right after the user picks a language. For `setTextColorFromRes` I'll resolve the colour through `ContextCompat.getColor` on the view's own context, so theme handling stays with the framework.

The activity also switches to `LanguageSelectionBinding` and calls `navigationBarHeight()`, `statusBarHeight()` and `screenWidth()` as functions. The presenter moves from `tvTitle` and `tvDescription` to `welcomeTitle` and `welcomeDescription`. I still need to check whether anything else imports the old `utils` or `colors` versions. A test should pin down that `currentLocale` follows the configuration's first locale, and that a colour resource resolves to the expected int on the TextView.